The fate value display code casts `getFateValue()` to `int` and carries a comment saying fractional values get truncated (12.9 shows as 12). That is misleading if the value is already an integer. The code should say what it actually does, so readers don't chase a rounding bug that isn't there.

In the adapter's bind code, `ry_num` starts at 0 and is filled from `familyCicler.getFateValue()` through an explicit `(int)` cast. The comment warns that a fraction is dropped by that cast. The presenter's `handleFateEntity` has the same cast and a matching doc note. Both cast sites lose the cast together. So `getFateValue()` probably yields an `int` already, or is being made to. In that case the cast is a no-op and the truncation warning describes behaviour that cannot happen. I still need to check the getter's declared type in both entity classes, because a `double` return would stop compiling without the cast.

I keep the try/catch and the fallback to 0 as they are. I trim the comment to just that fallback. Nearby redundant casts go in the same sweep: `AppBarBehavior`, `DragGridView`, `FriendMsgActivity` and `WxShareUtils`. None of them change a value. A test should confirm that an integer fate value is shown unchanged, and that a throwing getter still leaves `ry_num` at 0.